The data binding class VipFmVipNewSaleBinding refers to its layout through an import of com.velviria.almanac.feature.R$layout and uses R$layout.vip_fm_vip_new_sale in both inflate overloads and in the deprecated bind method. That is not how Java source normally reaches Android resource ids, and the same form recurs across binding classes in several modules. The binding should reach its layout through the module's ordinary R class, using R.layout.vip_fm_vip_new_sale, so it is consistent with the other bindings being updated and reads like ordinary source.

The binding currently imports com.velviria.almanac.feature.R$layout and passes R$layout.vip_fm_vip_new_sale in three places. These are the inflate overload that takes only an inflater and binding component (null root, attachToRoot false), the inflate overload that takes root and attachToRoot, and the deprecated bind(View, Object) that casts the result of bind(bindingComponent, view, ...). The name R$layout is the binary name of a nested class, and it is unclear why it is written this way. Ordinary Java refers to the nested class as R.layout after importing R, and that is what the other binding classes in this batch move to: ImFragmentCallingBinding, ImFragmentChatBinding, NewsBlockNewsBinding, BaseDataBindingLayoutBinding and UserActivityCouponBinding.

The fix is to import com.velviria.almanac.feature.R and change each use to R.layout.vip_fm_vip_new_sale. I keep the feature module's R rather than switching to com.velviria.almanac.R, as some IM bindings use. Each binding should reference the R class of the package it already points at. Changing the package would probably alter which resource id is resolved, or fail to resolve at all. The layout name, the arguments, and the null/false defaults stay exactly as they are. Only the reference form changes.

I still need to check that nothing else in this file uses R$ for other resource types, such as ids or strings, and that the feature module's R actually exposes a layout entry named vip_fm_vip_new_sale. A test that matters would inflate VipFmVipNewSaleBinding through both inflate overloads and confirm it returns a non-null binding of this type for the expected layout. It would also call the deprecated bind on a view inflated from that layout and confirm the cast succeeds. A compile of the module would catch any leftover R$ references.